On the Mine page, the pressure and sugar count loaders are started by handing a coroutine launch an object built with an extra `null` argument whose purpose is unclear. The loading should still run on the IO dispatcher, but the startup should read as ordinary Kotlin.

Right now `MineFragment` calls `viewModelScope.launch(Dispatchers.IO, block = ...)` and passes an instance of `PressureCountFetcher` or `SugarCountFetcher` as the block. Each is built from the view model plus a trailing `null`. That means each fetcher doubles as the coroutine body, and callers have to supply a second constructor argument with no clear meaning. The same pattern appears in `PressureDetailActivity` and `PressureFragment`. There the trailing `null` is being dropped from `GetPressureByIdCoroutine`, `LatestPressureCoroutine` and `LatestFivePressureCoroutine`, but they are still passed as `block`.

For the two count fetchers I go a step further. Each becomes a plain class that takes only the view model and has a suspend `fetch()`. The launch becomes an ordinary lambda that calls it. Launching still happens on `Dispatchers.IO` in `viewModelScope`, so cancellation still follows the view model's lifetime and not the fragment's pause, as the existing comment says. The fetcher classes themselves have to change to match, and any other place that constructs them probably needs a look. A test should pin down that both counts still reach the view model after the fragment resumes.